The splash fragment base class is hard to read and maintain because it relies on helper types and members whose names say nothing: the logger, the subscriptions field, the startup chain that waits for the fragment to become visible, and the parent-view lookup in slideIn all go through unclear short-named classes and fields. The rest of the startup code is moving to plain RxJava, SLF4J and standard fragment calls. This class should read the same way, with the same behaviour: a single delayed prepareView after first visibility, disposed with the view, and slideIn doing nothing when there is no view.

Today onViewCreated, on a first start, builds its chain by hand. It takes visibleSubject, filters it through a PredicateFunction around BooleanCast, wraps that in an ObservableElementAtSingle for index 0 with no default, wraps the single in j_2, chains the 100 ms timer with h, and moves to the main thread with m and v9.a_2. It then runs prepareView through an e_2 subscribed with d, and hands that to ViewBindings.bind along with destroyViewDisposables. The logger comes from c_2.b, subscriptions is a ta.b_2, and slideIn reads a field N as its parent view. What these short-named types do is unclear from their names. That is the whole problem: the behaviour is fine, but nobody can follow it.

I want each step written as the operator it stands for. The filter keeps the same BooleanCast predicate, so a lambda calling BooleanCast.INSTANCE.invoke keeps that behaviour. Element zero with no default becomes firstOrError, and the single-to-completable wrapper becomes ignoreElement. The timer hook becomes andThen(RxHelpers.timerMillis(100L)), and the scheduler becomes observeOn(AndroidSchedulers.mainThread()). subscribe(startupTask) gives back a Disposable that I add to destroyViewDisposables directly. BaseFragment clears that container in onDestroyView, so a view torn down within the 100 ms still cancels the pending prepareView. The logger becomes an SLF4J Logger from LoggerFactory. N becomes getView(), which the surrounding comment already treats as possibly null.

I could keep calling the old helpers and just rename the local variables, but that leaves the same unclear types in the imports. BaseFragment, SplashActivity and DelayedNavigationHandler are already moving to the same RxJava and SLF4J forms, so doing it here keeps the startup code consistent. For subscriptions I am choosing CompletableSubject.create(). It probably fits how SplashActivity uses it, but its comment calls it a set, so I still need to check the code that reads it right after adding the fragment. The field must still be created in the constructor.

Edge cases. If visibleSubject terminates without ever emitting true, firstOrError errors. subscribe with only an Action then sends that error to the global RxJava error handler. I need to confirm that matches what e_2 did before, rather than assume it. If the view is destroyed before the timer fires, the disposal must stop prepareView. In slideIn, a null getView() must leave the image visibility alone and never call back the AnimationEndCounter. When firstStart is false, navigateNext still runs straight away.

A test should check three things about the first-start path: prepareView runs exactly once, and only after the first true from visibleSubject; it waits for the 100 ms timer, with a test scheduler in place of the main thread; and a false or a repeated true does not run it again. A second case destroys the view before the timer and checks that prepareView never runs. A third calls slideIn with no view attached and checks that nothing changes. A fourth checks that subscriptions is already non-null straight after construction.